The getters in this contract class, such as getRateSpread, getCommType, getChargeCcy and getLocalRef, each cast the result of getProperty to TProperty before returning it. That cast does no work. It clutters every getter and probably raises redundant-cast warnings. Sibling contract classes use the same pattern. I want these getters to return the looked-up property directly, with the same signatures and the same results for callers, including null where a property is unset. The aim is code that is easier to read and maintain and that builds without warnings.

Every getter in TFtGroupCondition has the same shape. It passes a field constant to the inherited getProperty, sometimes with an index or an index plus a subIndex, then casts the result to TProperty and returns it. The single-valued fields, RATE_SPREAD and CHG_COMM_SEPARATE, use the one-argument form. Multi-valued fields such as COMM_TYPE, CHARGE_PERCENT, PAYMENT_TYPE and LOCAL_REF use the indexed form. Sub-valued fields such as COMM_CCY, COMM_F_AMT, CHARGE_CCY and CHARGE_F_AMT use index and subIndex. All of them are declared to return TProperty.

The cast only adds something if getProperty returns a wider type than TProperty. If getProperty already returns TProperty, or a subtype, the cast is a no-op. Compilers and linters then flag it as redundant, and a reader wrongly assumes a narrowing conversion is taking place. Dropping the cast and still returning TProperty only compiles under that condition. So before I touch anything, I need to confirm the declared return type of all three getProperty overloads on TContract or its parents. I expect they return TProperty, which would make the casts a leftover.

One alternative is to keep the casts and suppress the warning. That keeps noise around for no benefit. Another is to change the getters to return whatever getProperty returns, but that would alter the public signatures callers depend on. The simplest route is to remove the cast and leave the getter names, parameters and javadoc as they are. The same edit belongs in the sibling contract classes: TFtLocalTxnCodes, TFtProvRate, TFtGenCondition, TFtDdTapeData and TFtSccTapeData. That keeps the pattern uniform and avoids leaving some classes with casts and others without.

On edge cases, a cast to the declared return type never throws, and a null result passes through a cast unchanged. So an unset property keeps coming back as null, and out-of-range index handling stays entirely with getProperty, as it does now. Nothing in this class checks indices or types itself. If any getProperty overload turns out to return something wider, removing the cast would be a compile error rather than a silent behaviour change. That is an acceptable way to find out.

Some sibling classes carry comments that describe the cast. TFtDdTapeData's getProcessingDate and TFtSccTapeData's getAccountNo say a non-TProperty result raises ClassCastException at the cast. Once the cast is gone, those comments describe code that no longer exists, so they need rewording or removal in the same sweep. Other comments, such as the ones about OVERRIDE having no setter or about getAgent reading the same key that setAgent writes, probably stay accurate. I'll still reread them.

A test should pin down that behaviour is unchanged. After setting a value through each setter on TFtGroupCondition, the matching getter should return an equal TProperty at the same index and subIndex. Unset single-valued and indexed properties should return whatever getProperty returns today, probably null. If the build has redundant-cast warnings enabled, a clean compile of these classes is a useful check as well.